In the CRM order list, recycled rows sometimes show stale data. When an order's state matches no known status, the row shows the status name left over from a previous order. The hang tag can also stay visible on orders that aren't hung. Each row should reflect only its own order.

This is a RecyclerView adapter binding, so views get reused across items. Right now `tvStatusName` is only written inside the loop over `CrmOrderStatus.values()` when `status.state == item.state`. An unmatched state leaves whatever text the recycled view had, and the existing comment even admits it. The hang tag has the same problem. Inside `if (item.isHangConfig)`, the visible case sets `tvHangTag` to VISIBLE, but I can't confirm that every other path (isHang null or false) hides it. A reused view can therefore keep a VISIBLE tag from an earlier order.

The simplest fix is to reset before the conditional logic. I'll clear `tvStatusName.text` to an empty string before the loop, and set `tvHangTag` to GONE at the top of the `isHangConfig` block. Adding else branches everywhere would also work, but resetting first covers the null `isHang` case without extra branching. The else path of `isHangConfig` probably already hides the tag, but that still needs a check.

Tests should bind an order with a known state and a hung order, then rebind the same holder with an unknown state and `isHang` null or false. They should assert that the status text is empty and the tag is GONE.